When the app starts, any default property that is missing reaches the context but does not reach the system properties until a second setup pass. Code that reads system properties right after startup therefore misses those defaults. The input data directory also has no default at all. Defaults should be visible in both places after one call, and the input data directory should fall back to the fi directory. The standalone entry points (the import wizard and the XData converter) should start with the same initialized properties.

Right now setSystemProperties loads properties when the context is still a plain DefaultAppContext. It then copies every context entry into System properties, and only after that calls setDefaultProperties. The comment there admits the gap: a key filled in by defaults lands in the context but only reaches System properties on the next call. I'll move setDefaultProperties ahead of the copy loop so one call covers both, and fix the Javadoc to match. The other option is to call the copy twice or push to System inside setDefaultProperties. That is clumsier, and reordering keeps a single path.

In setDefaultProperties I'll default inputDataDirectoryKey to the current fiDirKey value. It has to come after the fiDirKey default so the value is never null. The standalone mains in ImportXnetWizard and XDataToJDocImpl should call XDApp.init() first, presumably so they run the same setup. I haven't confirmed that yet. A test should reset props, call setSystemProperties once, and check that System.getProperty returns the defaults, including the input data directory equal to fiDir.